The Swing view tests are buried in event-thread boilerplate. Every test that opens a window wraps construction and setVisible in a lambda that returns the window. Every button press, text entry and dispose becomes a multi-line block that casts a component and ends in "return null". Some tests cast OK buttons to JToggleButton and others to AbstractButton. Opening a view and pressing one of its named buttons should each take a single readable line, shared by all the view tests, so the tests read as user steps and new dialog tests are cheap to write.

Right now each view test drives Swing through onEdt, which wraps a Callable in a FutureTask, runs it with EventQueue.invokeAndWait and returns its result. Because onEdt wants a value, every step that returns nothing still ends in "return null". Opening a view means building it and calling setVisible(true) inside one lambda. Pressing a button means looking it up with component, casting it and calling doClick. The casts are not consistent: the UXorBranch condition and chance tests cast jButtonOK to JToggleButton, while CommunicationViewTest uses AbstractButton. Each UXorBranch test also has private ok() and field() helpers that duplicate the same pattern.

I'm adding two helpers to ViewTestSupport. The first, show, takes a Callable that creates the window. It builds the window through onEdt, then makes it visible in a separate invokeAndWait, and returns it typed as the caller's Window subclass. The second, click, looks up a named AbstractButton and calls doClick on the event thread. Typing click against AbstractButton covers check boxes, toggle buttons and plain buttons, so the per-test casts go away. I considered an onEdt overload that takes a Runnable. Plain EventQueue.invokeAndWait with a method reference or a void lambda already does that, so I use it directly for dispose and setSelectedItem rather than growing the helper class.

One behavioural detail changes. component is now called off the event thread, both inside click and when the tests cache the field and combo box. It probably just reads a field reflectively, and the views are fully constructed before the lookup, so that should be fine. I should check that component does not touch live Swing state. In CommunicationViewTest, the check-box click now runs in its own event-thread call before the text fields are filled. The order is the same, and the synchronous doClick should finish its enabling before the text is set.

Once show and click exist, the private ok() and field() helpers go. The UXorBranch tests keep the text field in a member once open() runs. The JToggleButton and onEdt imports go wherever they are no longer used. The existing assertions stay as they are and are the real check that the refactor keeps behaviour.